The SSH connection, process and error types live in a separate ssh package, apart from the daemon's OpenSSH integration that uses them. They should move into the daemon's openssh package so the SSH abstraction and its only implementation sit together. Every caller must keep compiling and behaving the same.

This file deploys the Toolbox agent over SSH. It already imports awaitOrKill from the daemon's openssh package, but it takes SshConnection, SshError and SshProcess from com.jetbrains.app.ssh. The openssh implementation code, such as its event parser, has the same split: SshEvent comes from openssh while SshError comes from the old package. I am moving the interfaces and the sealed SshError, SshEvent and prompt types into a single file in com.jetbrains.app.daemon.openssh. After that, every consumer only needs its imports changed.

I am not adding typealiases in the old package. The callers are a known set of gateway and deploy files, and updating each import directly is simpler than keeping a forwarding layer alive. The type shapes stay the same, so no call sites change, only imports. I still need to check for any remaining reference to com.jetbrains.app.ssh. The compiler is the real test here. The existing deploy and SSH tests should pass without any changes to their bodies.